When a fingerprint is not recognized in the event lock dialog, only the status text and its colour change; the fingerprint icon stays the same. The icon should switch to an error image on failure and go back to the normal fingerprint image once the status text resets, so the failure is obvious at a glance.

Today a failed authentication in the "fingerprint_dialog" fragment sets the status text to the "not recognized" message in warning_color. After about 1.6 seconds it resets to "touch_sensor" in hint_color. The ImageView with id fingerprint_icon never changes in that flow. The dialog's failure callback probably needs to set ic_fingerprint_error on the icon at the same point it sets the warning text. The same delayed reset that restores the hint text should restore ic_fp_40px. Tying both to the existing code paths keeps text, colour and icon in step, so I don't add a second timer. That matters if failures repeat quickly: a newer failure must not be overwritten by an older pending reset. I still need to check how the reset is scheduled today.

The error drawable probably has to exist as a resource, and I need to confirm the layout's default icon is ic_fp_40px. The Robolectric test in FingerprintUnlockTest should look up the icon next to the status view. Right after sensor.authenticationFails() it should assert via getCreatedFromResId that the drawable came from ic_fingerprint_error. After idling the main looper past the delay, it should assert the drawable is ic_fp_40px again.